The saved login ("username:password") cannot be read back reliably. Saving puts the file in the app's private files directory, but loading looks under a hard-coded relative path. Loading should find exactly the file that saving wrote. The load and save names should also say that they handle the account.

Right now the static `load` builds its path as "data/data/com.example.led/files/" plus the file name. That string has no leading slash, so it resolves against the process working directory, not the app's storage, and it also hard-codes the package. `save` writes through `context.openFileOutput(fileName, 0)`, which puts the file in the context's files directory. The two only agree by luck. I will resolve the file against `getFilesDir()` instead, taken from the application context through `MyApp.getAppContext()`. That keeps the method static. Switching to `openFileInput` on the instance context would mean making it an instance method and touching every caller's construction. I am also reading the bytes through `IoUtils.readAllBytes` instead of `StreamUtil.readAll`; I still need to confirm that helper exists with that signature.

I am renaming the methods to `readAccount` and `saveAccount`, so every call site of `load` and `save` has to be updated. Save writes username first and then password, and readAccount reads them back in that order; that stays as it is. A test should write through `saveAccount`, then check that `readAccount` returns the same username and password from a file inside `getFilesDir()`. The startup test already expects "private.txt" to exist there.